In the Top list adapter, an update that contains an event with no quotes keeps that event in the list, even though each row is meant to show the event's first quote. Such events should be left out of the list after an update, so every row has a quote to display.

In the update method, the loop over the incoming events skips any event whose quotes list is empty. That event is neither diffed against the old entries nor flagged, but it stays in the list. The comment says as much. The row view probably reads the first quote, so a quote-less event there is likely to break getView or leave an empty row. Skipping is not enough. The event has to be taken out of the list itself.

I'll swap the for-each loop for an explicit Iterator and call it.remove() when the list is empty. Removing inside a for-each would throw a concurrent modification error, and a separate filtering pass would walk the list twice. This does modify the caller's list in place, so callers need to pass a list that supports remove. I still need to check whether any caller hands in a fixed-size list. A test should update with one event that has a quote and one that has none, then assert that getCount is 1. It should also confirm that getView(0) works and that a later update still leaves one item.